The deferred-action callable still takes and casts its two optional arguments, the title option and the second option, as the project's own Optional2 type. Callers around it are moving to Guava's Optional: the metadata update task, the Shorts project controller and the action router. A mix of the two optional types forces conversions at every boundary and invites ClassCastExceptions when one kind is passed where the other is expected. The upload-constructor path and the feedback-only upload path should accept and work with Guava's Optional directly, with unchanged behaviour.

Today the UploadManager constructor of DeferredActionCallable2 declares both optional parameters as Optional2. In call(), the upload branch casts titleOption to Optional2 to check isPresent() and, when a title is present, that its string is non-empty. For a FEEDBACK_ONLY_UPLOAD it casts both titleOption and secondOption to Optional2 before building a FeedbackCallback. Neighbouring code such as MetadataUpdateTask.pendingToken and ShortsProjectController.findNearestTimestamp now produces Guava Optional values. If those values reach this class, the Optional2 casts would fail at runtime, since the fields are stored untyped and cast only at use.

The fix is to import com.google.common.base.Optional and swap the type in the constructor signature and in every cast. The calls used here, isPresent() and get(), already carry Guava's names, so only the types change. I could instead convert at each call site, but that keeps two optional types alive, and the other classes are dropping Optional2 rather than adapting to it. The argument checks keep their order and messages. An empty video ID, a signed-out identity and an empty present title are still rejected. An absent title is still accepted.

FeedbackCallback's constructor currently takes Optional2 arguments, so it probably needs the same switch; I need to check it. I also need to check every caller that constructs this callable through the UploadManager constructor, so they pass Guava Optional values. A test should pin down three cases: Optional.absent() for the title passes the checks, Optional.of("") fails with "Invalid or empty video title.", and a feedback-only upload reaches FeedbackCallback without a ClassCastException.